The custom controls no longer compile on newer JavaFX. This is the one where the text area relies on internal skin and behavior classes that moved or were removed. Enter or Tab in the text area should still move focus forward, and Shift with either key should move it back.

Right now the key handler in CustomTextArea casts getSkin() to the internal com.sun.javafx TextAreaSkin. It then casts skin.getBehavior() to TextAreaBehavior and calls traverseNext or traversePrevious on it. On JavaFX 9 and later, TextAreaSkin is public API under javafx.scene.control.skin and no longer exposes getBehavior(). TextAreaBehavior also lost those traversal methods. So this code cannot build. The traversal logic now sits in FocusTraversalInputMap as static traverseNext(event) and traversePrevious(event), which work out the node from the event. I'll call those with the KeyEvent and keep the Shift check and event.consume() as they are.

I could have written my own focus walk or used requestFocus on neighbours. The static helpers keep the same behavior with less code. The skin local stays but is probably unused now. CustomField, CustomPassword and ComboBoxFilter need the same change, and ComboBoxFilter also swaps getListView for getPopupContent. A test should check that Enter and Tab move focus forward, Shift reverses it, and the key never inserts a newline or tab.